The view helper names the toolbar calls no longer say what they do. The attribute-reading helper handles more than drawable tint, the tint helper returns a tinted drawable, and the background helper re-sets the current background. Clearer names are wanted, with the toolbar's tinting behaviour unchanged.

Today TalrerelToolbar reads its XML attributes in init through ViewUtils.applyDrawableTint(this, attrs). setBackground passes the incoming drawable through ViewUtils.tintDrawable(background, backgroundTint, false) before handing it to super. setBackgroundTint stores the tint and then calls ViewUtils.applyBackground(this, background). That call re-sets the background even when the tint is null, so an earlier tint is cleared. None of these names matches the job. The init helper probably applies more than one shared attribute. The tint helper hands back a drawable rather than tinting in place. The background helper only refreshes what is already set.

I am renaming the helpers in ViewUtils and not adding wrappers or aliases, so only one set of names stays in use. The toolbar's calls must move to the new names with the same arguments. Other tintable views, such as the text view the comment mentions, probably call the same helpers and still need a look. A test should inflate the toolbar with a background tint and check that the background is tinted. It should then set the tint to null and check that the earlier tint is gone.